The goods detail screen breaks when Android re-creates it, for example after a rotation or after the process was killed. The introduction tab can only be built through a constructor with arguments, so the system cannot bring it back. The tab can also crash when its server answer arrives after the user has already switched to another tab. In addition, product descriptions containing '#' or '%' are cut off or garbled. The screen should survive re-creation with the same product, ignore late answers without crashing, and show descriptions in full.

Right now FrameGoodDetailIntroduction has only one constructor, taking a Context, vegId, productType and vegspecid. Those values live only in fields. The ValidFragment lint warning is silenced with SuppressLint. When the system re-creates the activity, it tries to instantiate the fragment through a public no-argument constructor. There is none, so restoring fails. Even if it could construct the fragment, vegid, productType and vegspecid would be lost, because nothing persisted them.

The standard fix is to let the values travel in the fragment's arguments. I'll add an empty public constructor and keep the existing one so callers don't change. The existing constructor will also put vegid, productType and vegspecid into a Bundle passed to setArguments. onCreateView then reads them back from getArguments() and takes context from getActivity(). That covers both the first creation and a re-created instance, and it means the stored Context no longer points at a dead activity after re-creation. With that in place, the SuppressLint annotation and its import can go. A static factory method would be cleaner, but keeping the constructor avoids touching call sites. One risk is that getArguments() would be null if someone used the empty constructor directly without arguments. Only the system should do that, and it restores the arguments it saved.

The second problem is in the response handler. It calls the fragment's own getResources() to set the price unit text and the spec button colour. If the answer lands after the user has moved to the evaluations tab, the fragment may no longer be attached, and Fragment.getResources() throws in that state. I'll switch these calls to context.getResources(). context is the activity captured in onCreateView, so it still resolves resources while the activity lives. The views are still updated, but no longer attached, which is harmless.

Third, the description is loaded with loadData and a null encoding, so WebView treats the HTML as URL-encoded. A '#' ends the content and '%' sequences get decoded. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the text as-is. FrameGoodDetailFeature loads its memo the same way and needs the same switch. FrameGoodDetailEvaluation has the identical constructor problem and gets the same arguments treatment. While there, its page index should only advance when a page actually succeeds.

Tests should pin down four things. First, a re-created detail activity still shows the introduction price, "12.80" for product 101. Second, the evaluations tab still lists the first page after re-creation. Third, holding the async task until after switching tabs and then running it neither crashes nor disturbs the evaluation list. Fourth, the existing description and feature assertions move to reading the last loadDataWithBaseURL call instead of loadData.